When a photo is picked or cancelled, the result sent back to the game's JavaScript breaks if the caller's userData contains a quote or a backslash. The JSON ends up inside a single-quoted script, so it breaks or reads wrong. Such values should arrive intact. Each result should also reach JavaScript exactly once, even when several results are queued close together.

In OpenPhotpActivity the JSON result is formatted straight into the string `app.Client.OnNativeNotify('openPhoto','%s')`. A `'` in userData, such as "Bo's u1", ends the JS string early. A backslash that JSONObject.toString() emits, for instance before an escaped double quote, gets consumed by the JS string parser, so the JSON that is left no longer parses. So I escape backslashes first, then single quotes, and only then format the script. The order matters: quotes escaped first would have their new backslashes doubled. The runnable also reads the static MobileInfo.localSuccessMsg when it runs on the GL thread. If a second message overwrites that field first, both runnables send the second message. I capture the message in a final local so each one sends its own.

MobileInfo's notify paths share the same static-field race, and they get the same local capture. The test helper lastNotify should read the quoted payload the way JS does: reject any bare `'` and drop each escape backslash. The photo tests should then pass a userData with an apostrophe and check that it comes back unchanged.